The circle manager that lets users drop and drag radius circles on the map does not line up with the Google Maps API. It claims to implement interfaces named GoogleMap.j_2, h_2 and f_2, registers itself through methods like map.x, t and v, and overrides callbacks called C0, F0, h, c and g. None of these are the SDK's listener names, so the class cannot be built or hooked up against the real Maps SDK. Taps, long presses and marker drags need to reach it through the standard map listeners, and its behaviour should stay as it is.

Today the constructor stores the thresholds and radius, then registers the manager as a marker-drag listener. If insertFirst is set, it also registers as a map-click listener; otherwise it registers as a long-click listener. It registers through calls whose names (x, t, v) say nothing about what they do. Both click callbacks just call addCircle. When insertFirst is set, addCircle calls map.e() before it builds a fresh circle. findChange walks the circles and asks them in turn through an unclear method d(event) what kind of change a marker caused, stopping at the first that reports one. The three drag callbacks then turn that kind into listener events. The first forwards only the minRadius and maxRadius limits. The second maps radiusChange and moved to onRadiusChanged and onCircleMoved. The third maps the same kinds to onRadiusDragged and onCircleMoveEnded.

The problem is purely naming. The Maps SDK provides OnMarkerDragListener, OnMapLongClickListener and OnMapClickListener, registered with setOnMarkerDragListener, setOnMapClickListener and setOnMapLongClickListener. The map is cleared with clear(). A class that implements interfaces with other names never satisfies those contracts. I want to map each opaque name onto its SDK counterpart rather than add adapter classes around the unclear ones. Adapters would keep the confusing names alive and double the indirection for no benefit. The hard part is getting the mapping right. The first drag callback (h) only forwards limit events, which fits onMarkerDragStart. The existing doc comment already says that g reports the end-of-drag events (onRadiusDragged, onCircleMoveEnded), so g is onMarkerDragEnd and c is onMarkerDrag. C0 pairs with the long-click registration and F0 with the click one. I must not swap the click and long-click handlers, because insertFirst chooses between them.

Behaviour has to stay the same. In insertFirst mode, clear() still wipes the whole map, including any markers the app placed there, before the new circle is drawn. The comments that refer to map.e() and to g need to use the real names so they don't go stale. Elsewhere, the circle class must expose its per-marker handler as onMarkerMoved, returning ChangeKind.none for markers it doesn't own. Other map code probably needs the same treatment, such as the landmark fragment's click listener and fragment lifecycle calls, and the fence overlay's camera and circle options.

A test should pin down the wiring. With insertFirst on, a map click adds a circle after clearing the map, and a long click does nothing. With it off, only a long click adds a circle. During a drag, a start event passes on only the limit kinds. A drag-in-progress event reports onRadiusChanged or onCircleMoved. An end event reports onRadiusDragged or onCircleMoveEnded. Dragging the edge handle past maxRadius should clamp the radius and report the limit.